The test classes each carry their own copy of the same helpers. CreateContentTest has a private services map and runServices method that drive the services the app starts. TagsTest has its own code that logs an account in and calls the backend API. Other tests probably repeat the same logic. The copies can drift apart, so a fix in one place never reaches the others. Every test should use one shared way to run started services and one shared way to call the backend, so they all behave the same.

Right now CreateContentTest has a private static map from service class to ServiceController and a private runServices. That method pulls each started intent from the application shadow and resolves its component class. It reuses the running controller unless the service was never created or has stopped itself, and then calls startCommand. This mirrors how the system keeps one instance per service class and delivers later starts to it. TagsTest.call has its own HttpURLConnection code. If the backend holds no token for the account, it posts a password grant to the token endpoint, then sends the request with a bearer token and parses the JSON. I want a single copy of each of these.

DocumentScreenTest looks like the right home because other tests already rely on it. I will make runServices and the services map public static there and statically import them into CreateContentTest. Keeping the map itself shared is important: a service started in one place must be found as already running by the next call, whichever test class makes it. That also means the map lives across tests. It is probably cleared in a @Before somewhere, and I still need to check that. For TagsTest, call becomes a thin wrapper around DocumentScreenTest.api. It serialises the body with Json.write only when the body is non-null, and it turns an empty answer into null. It now catches any Exception and wraps it in an AssertionError, since api may throw more than IOException. Old call returned null for a 204; now that depends on api probably giving empty text in that case, which I need to confirm.

After the move, CreateContentTest no longer needs the HashMap, Map, Service or ServiceController imports, and TagsTest no longer needs its stream, URL and charset imports. The existing tests should pass unchanged. That shows the shared runServices still restarts a service after it stops itself, and that the shared api still logs in when the account has no token.